Several Robolectric screen tests each carry their own private copies of the same small steps. These are tapping a view and then letting the main looper run, typing into a text box, and waiting for the backend to record an SMS code before reading it. In the login-chooser and register test these copies are named click, type and registerCode, and the same steps appear under other names elsewhere. The copies drift apart and make each test longer. The tests should use one shared set of these steps from the common test base, with the same behaviour as before.

Today the login-chooser test defines three private helpers. click finds a view by id, calls performClick, and then idles the main looper through shadowOf. The idle matters because ButterKnife's click listeners ignore a second tap until the runnable they post has run. type casts a view to EditText and sets its text, and it is typed to RegisterActivity only. registerCode waits until the backend state holds a "register" SMS for the phone, then returns its code. Both the wait and the read are synchronized on backend.state(), because the backend is reached from another thread. LoginActivityTest and UpdatePassWordActivityTest have near-identical copies. Besides the names (click versus tap) and the screen type that type accepts, UpdatePassWordActivityTest's tap takes a view rather than a screen and an id, and that test has no sms-code lookup.

The base class is getting tap(View), tap(Activity, int) and type(Activity, int, String) with the same looper-idle semantics. A shared sms-code lookup also comes into use, called as smsCode(backend.state(), phone, purpose). So in this class I replace every click call with tap and every registerCode(phone) with smsCode(backend.state(), phone, "register"). Then I delete the private helpers. I keep the user(phone) lookup here because it is specific to these assertions. I prefer this over leaving a thin local wrapper that forwards to the base, because a wrapper would keep the duplication and the naming split alive. Also, type now takes a plain Activity, so the RegisterActivity-only signature has no reason to stay.

I need to check that the shared lookup keeps the old contract. It must wait for the SMS to appear rather than read it straight away, and it must lock on the state object the same way. Otherwise the register-code read can race the backend handling the "get code" tap and hand back null. It also still needs a look whether the base's waitFor gives the same timeout the local one relied on. The looper idle after each tap has to survive as well. Without it, the second tap in the wrong-code test, which requests the code again after the "该手机号已注册" toast, would be swallowed by the debounce and the test would hang waiting for an SMS.

Once the helpers are gone, the imports for shadowOf, Activity, Looper and EditText are unused here and should go. The assertion imports stay, and so do BackendState, PathRouter and the rest. LoginActivityTest and UpdatePassWordActivityTest get the same treatment, so all three share one vocabulary, and any other test with its own copy should probably follow.

No behaviour under test changes, so the two existing tests are the check. chooserRegistersAndLogsIn must still see both screens finish and the "登录成功！" toast. The wrong-code case must still show "该手机号已注册" for the registered PHONE. It must also show "验证码错误" when the typed code differs from the sent one, which is the code flipped between "000000" and "111111". And assertNull(user(NEW_PHONE)) must still show that no account was created.